When a popup is configured not to intercept touch events, touches outside its visible content still do not reach the screen underneath. The popup window spans the full width and the requested height, so its invisible area swallows taps meant for the views behind it. The window should cover only the popup's content, positioned exactly where the content appears today, so that everything around it stays interactive. Popups that do intercept touches should behave exactly as before.

Right now the show path sets only the window height to `height`. The width is not set there, and the window is placed with `showAtLocation` at `(x, y)` with top-start gravity. The content sits inside as a FrameLayout child with its own gravity and margins. Focusability follows `allowInterceptTouchEvent`, but touchability is always true. So even when interception is off, the whole window is touchable, and taps on its empty area never reach whatever lies beneath. Making the window non-touchable would also kill touches on the content itself, so that does not help. The window has to shrink to the content.

When `allowInterceptTouchEvent` is false and a `contentView` exists, I want to work out where the content would land inside a screen-width by height area. For a `MATCH_PARENT` height, that area is the screen height. I measure the content with `ViewGroup.getChildMeasureSpec`, using its FrameLayout params and margins. Then `Gravity.apply` with the params' gravity and margins gives me a Rect. I offset x and y by that Rect's left and top, size the window to the Rect, and re-lay the content at top-start with no offset. That way it fills the smaller window instead of being positioned a second time. The existing `layoutContent` helper probably does that re-layout, but it needs a check that it resets gravity and margins as expected. In the intercepting case I make the width `MATCH_PARENT` explicitly and keep the rest unchanged.

Edge cases I need to watch:
- The cast assumes FrameLayout params on `contentView`.
- Display metrics may differ from the parent window's real size when system bars or a non-fullscreen window are involved.
- A later show with interception enabled after a non-intercepting one may need the content's layout restored.

Tests should check that, with interception off, the window's position and size match the content's gravity-placed bounds, and that touches beside the content reach views below.